In SavedFragmentTest, removeArticleUpdatesListAndFile relayouts the list by casting the list view's context back to an Activity. That relies on an assumption about the view's context that may not hold, which can make the test fail or turn brittle. The test should relayout using the activity it started.

The test starts the fragment's host with start() and passes the result straight into laidOut(). It removes the first entry, then checks the toast text and the serialized file. After that it calls laidOut again, this time with (Activity) list.getContext(). That cast assumes the ListView's context is the Activity itself. If the view was inflated with a wrapped context, for example a ContextThemeWrapper, the cast throws a ClassCastException. Even when it works, it is an indirect way to reach an object the test already had.

The simplest fix is to keep start()'s return value in a local Activity and use it for both layout passes. I prefer that to unwrapping the context through getBaseContext loops, because the test already owns the activity. Nothing else has to change. The existing assertions still pin down the behaviour: one saved entry remains, one child is in the list, its title is "Title 2", and it has no picture.